Parts of LevelMenu use bare numbers where named constants exist. The date-and-time fallback name reads calendar fields by raw index, such as 5, 2 and 11, into variables named i through i5. The text drawing code passes anchors as 1, 8, 16 and 32. Comments exist only to say what each number means, and they can drift away from the code. I want these spots to say what they mean directly: named calendar fields, descriptive variable names and named anchor values. Behaviour and output must not change, including the "05.03.2024 09:07" format and every alignment.

Today the default-name branch calls Calendar.getInstance() and reads fields 5, 2, 1, 11 and 12 into i, i2, i3, i4 and i5. It zero-pads each one except the year through a chain of StringBuffer appends. A comment above explains that these are DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. The line-drawing code treats a leading '/' as right-aligned with anchor 8 and a leading '|' as centred with anchor 1, then ORs in 16. The anchor-offset code tests bits 32, 2, 8 and 1, and it also has a comment mapping them to BOTTOM, VCENTER, RIGHT and HCENTER.

Nothing is broken. The problem is readability, and the numbers and the comments are two copies of the same fact. For the calendar code I read the fields through the Calendar constants and rename the locals to day, month, year, hour and minute. The explanatory comment then shrinks to the one thing the constants can't say: MONTH is zero-based, so it needs +1. The sample output in that comment stays.

For the anchors I use Graphics.RIGHT, Graphics.HCENTER and Graphics.TOP in the '/' and '|' cases, and BOTTOM, VCENTER, RIGHT and HCENTER in the bit tests. The long comment there becomes a short note that each bit shifts the start point. This only holds if the named values equal the old literals. The removed comment itself states 32, 2, 8 and 1 for BOTTOM, VCENTER, RIGHT and HCENTER. The MIDP Graphics values are 8 for RIGHT, 1 for HCENTER and 16 for TOP, and the Calendar constants match 5, 2, 1, 11 and 12. Since these are compile-time constants, the generated code is identical. Graphics and Calendar probably need to be imported already. The drawText call still passes 20, and a later look could name that as TOP | LEFT, but I leave it alone this time.

I could also replace the StringBuffer chain with a small padding helper or a single buffer. That would change structure rather than just meaning, so I keep the appends exactly as they are. Doing so keeps this change easy to check as behaviour-neutral. Other names like i14 and i3 in the drawing code are also unclear, but they fall outside this pass.

Edge cases stay exactly as before. Single-digit day, month, hour and minute still get a leading "0". The year is appended without padding. Month still adds 1, so January shows as "01". The '/' case still anchors at screenWidth minus twice left, not at the box edge, and the '|' case still centres at i plus half of i3. In the offset routine, BOTTOM and VCENTER both adjust dy cumulatively, and RIGHT and HCENTER both adjust dx, in the same order as before.

A test should pin the formatted name for a fixed Calendar value with single-digit fields, for example producing "05.03.2024 09:07". It should also check that a two-digit case is not padded. For drawing, an anchor of RIGHT | TOP and HCENTER | TOP should yield the same x and y offsets as the literals 24 and 17 did. A BOTTOM | VCENTER input should still move the start point up by height plus half the height.